ShareHelper still reads the QQ access token, open id, consumer key, the user id and the auth token from AppContext's settings object. Other classes now read account and session data from the shared data helper. Sharing should read these credentials from that same source so the two do not drift apart.

The QQ share path builds ShareParams from getSettings().getAccessToken(), getOpenId() and getConsumerKey(). The status-post path builds an OAuthToken from getSettings().getUid() and getSettings().getToken(). Related classes read identity through getDataHelper(): AnchorAlbumFragment, DraftDao, DZBDiscoveryFragment and MessageCenterStore all use getUserId(). Keeping sharing on the settings object leaves two sources for the same credentials, and they could disagree after a login change. So I switch the QQ fields to getQqToken(), getQqOpenId() and getQqAppId(). The uid and code come from getUserId() and getToken(). The data helper is where the neighbouring code already goes, so I use it rather than adding another accessor on settings.

The types need to match. The uid stays an int and is concatenated into a string for OAuthToken, so getUserId() should return a numeric type. That still needs checking. The early-return guards and the rest of the request building stay as they are. A test should pin down that, given known data-helper values, ShareParams carries the QQ token, open id and app id, and the OAuthToken carries the expected code and uid string.